The stock screens show toasts through several near-duplicate helper classes, ToastUtils2 and ToastUtils3, and some files import both. StockOrderInfoActivity uses ToastUtils3 throughout. Sibling views and adapters pick one or the other for no clear reason. This makes it unclear which helper to use, spreads toast behaviour over parallel classes, and gets in the way of retiring the duplicates. The order info activity and the related stock views should all show their messages through the single ToastUtils helper. Every message, string resource and the condition that triggers it should stay as it is today.

StockOrderInfoActivity imports ToastUtils3 and calls it for every user-facing message. That includes ToastUtils3.showRes for the "please add phone first" and "ha bean sent" string resources. It also includes ToastUtils3.show for literal texts such as "上传底单失败", "请输入正确手机号", "重新入库失败!", "点击太频繁" and "网络异常", and for server messages taken from response bodies. Nothing in the activity's logic needs ToastUtils3 specifically. It is simply the variant this file happened to pick.

Other files in the same area show the problem. DeliveryOrderAdapter mixes ToastUtils2 and ToastUtils3 in one class, and CodeSearchStockItemView imports both. StockItemView uses ToastUtils3.showToast, and CodeSearchStockItemView uses ToastUtils3.showText. So the numbered classes exist side by side with overlapping method names. The consolidation target is ToastUtils, and I am moving every caller in this group onto it together. I probably need to confirm that ToastUtils exposes show(String), showRes(int), showText and showToast with the same semantics, or the swap would fail to compile or behave differently.

I could add forwarding methods in ToastUtils3 that delegate to ToastUtils. That would leave two names in circulation and no pressure to remove the old one. Switching the import and the call sites directly is mechanical, and it makes the numbered helpers easy to delete later once no other callers remain. That still needs a project-wide search, since more files change than the ones I am touching here.

In this activity the work is purely a rename. The ToastUtils3 import becomes ToastUtils, and each ToastUtils3.show or showRes becomes ToastUtils.show or showRes with identical arguments. I must not disturb the surrounding flow. That means the early returns after the phone checks, the 5000 ms ClickUtil.isFastClick guard, and playSound("entry_fail") and reRukuDialog.dismiss() in the re-ruku failure path. It also covers the message.what values 2 and 3 sent to the handler in the phone lookup, and the rule that an empty phone in a returned record always toasts whatever showToastIfEmpty says. The fallback texts stay the same, including smm_stock_change_failed and stock_no_phone_toast2.

One edge case is threading. Several toasts fire inside network callbacks such as onErrorMsg, onFalseMsg and the upload result. If ToastUtils3 posted to the main thread but ToastUtils does not, these could misbehave. I should check how ToastUtils dispatches before relying on it. Another is null or empty messages passed from server bodies: the activity only falls back when the message is empty, not in every case. The phone lookup path passes through simpleBean.getBody().message when the body exists, which may be null. ToastUtils should tolerate that at least as well as ToastUtils3 did.

There is little new behaviour to test. A compile plus a grep confirming no ToastUtils3 references remain in these files is the main check. Beyond that, a quick test or manual pass should confirm that each guarded path still shows its text and stops. Those paths are the missing phone in resendNotice, the invalid phone in the modify dialog, the fast-click rejection, the smsStatus == 0 rejection in changeSendType, and the re-ruku failure. Each should show the same text as before, with toasts appearing even when triggered from callback threads.